The loyalty points card in the home list no longer builds. The shared binding it uses has been reshaped: its views now carry different names, are exposed as plain views rather than typed widgets, and the root is reached differently. The project-local HTML helper it relied on is also being dropped in favour of the standard AndroidX one. The card should compile again against the current binding and render exactly as before: the same balance, redeem, "view details" and expiry texts, the same talkback label, and the same two taps into loyalty details and earn-points.

Today `LoyaltyPointsViewHolder` binds a customer's points into an `OtpFormBinding`, using the old typed fields. `toolbarBinding` carries the points title, `toDateInput` the redeem label, `toDateLayout` the "view details" link, `errorText` the status or expiry line, `fromDateInput` the card image and `sendAgainButton` the earn-points button. The root is passed as the `constraintRoot` property. The "view details" markup goes through `HtmlCompat2.fromHtml` on N and above, and through `Html.fromHtml` below that. These references are what break: the binding now exposes `fromDate`, `toDate`, `layoutFromDate`, `layoutToDate`, `toLayout`, `edDDMMYYYYTo` and a `constraintRoot()` accessor, and the helper class is going away.

The binding is shared, and its fields come back as generic views. The same field name means a different widget in each holder. `HomeAdapter` casts `toDate` to a `LinearLayout` for the nearest-station row, while this card needs it as a `TextView`. So I cast at most use sites here rather than asking for narrower types on the binding. Narrowing a field to suit this card would break the other holders that reuse the layout class. The casts do tie this code to the loyalty layout's actual widget types. If a view there is not the type I cast to, `bind` throws a ClassCastException instead of failing quietly. I'd rather have that than silently bind text to the wrong view.

The mapping has to preserve behaviour one to one. `toolbarBinding` becomes `toDate`, `toDateInput` becomes `layoutFromDate`, `toDateLayout` becomes `layoutToDate`, `errorText` becomes `toLayout`, `fromDateInput` becomes `fromDate` as an ImageView, and `sendAgainButton` becomes `edDDMMYYYYTo`. The local `loyaltyPointsCardWithImage` already holds the image. I set the talkback description on it rather than reaching into the binding a second time. For the HTML, I use AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above. That mode keeps the old helper's paragraph spacing as closely as I can tell, which still needs a visual check. The branch to `Html.fromHtml` and the fallback to an empty `SpannableStringBuilder` stay as they are.

The branching stays the same. When points are zero, that case wins over any expiry schedule: the status line says "how do I win", and the title is rebuilt from `loyaltyPointsDisplay`, ending up null when that is null. When the schedule list is empty, the status view is shown with the balance text. When the first expiry falls within ninety days, the line shows the points, the date and a trailing dot. Otherwise it shows the balance text again. The `activity as BaseActivity` casts still run before any balance text is set, and again before the title view is shown. A non-BaseActivity host still fails fast.

Other files have to move in step. `HomeAdapter` and `WhatsNewViewHolder` need the same renaming and casting, and the slider adapter and holder need to build against the reshaped bindings. The old `HtmlCompat2` and `compat.HtmlHelper` imports should go wherever they appear. I'll probably grep for remaining references before removing those classes.

A test should bind a customer with zero points and check that `toLayout` reads the "how do I win" string. It should also check that `toDate` is null when `loyaltyPointsDisplay` is null. Further cases should cover an empty schedule list, an expiry inside ninety days with the formatted text, and an expiry beyond it. The image's content description should be checked, along with the two taps starting `LoyaltyPointsActivity` and `EarnPointsActivity`. Finally, a non-BaseActivity host should be confirmed to throw before any text is set.